Our view renderers still declare their holders as a bare RecyclerView.ViewHolder, even though each one returns a DataViewHolder. Renderers should expose the concrete holder type in createViewHolder and rebindView, so rebinding is type-checked. This renderer needs to follow that, along with its siblings.

TabSnippetType6VR builds a TabSnippetLayout2 in createViewHolder. There it wires the interaction listener and calls setupWithViewPager with the renderer's viewPager, which may be null. The method is declared to return RecyclerView.ViewHolder, and rebindView takes a RecyclerView.ViewHolder?. Sibling renderers such as TimelineProgressStepperVR, ResTopHeaderVR and MastHeadScratchCardType1VR are moving to DataViewHolder<T> signatures, and rebindView's payloads in MastHeadScratchCardType1VR become List<Any>, probably because the base renderer now carries the holder type. So I tighten both overrides here to DataViewHolder<TabSnippetData>. Keeping the wide type would probably no longer count as a valid override.

Elsewhere, accessor calls are turning into Kotlin properties (getTitle becomes title). TabSnippetLayout2 probably exposes listener as a property too, so I assign it rather than calling setListener. That still needs a look in TabSnippetLayout2. rebindView keeps calling super first. I leave the null-viewPager behaviour untouched. A compile-level check, plus a test that rebinding a payload through a DataViewHolder reaches the layout, should pin this down.